The article detail screen sends the auth token where the article id belongs and the id where the token belongs. The request therefore hits the wrong URL with a bogus Authorization header, and the article fails to load. The article should load using its id and the user's bearer token. The parameter names across the presenter contracts should also say what they really carry.

Right now `ArticleDetailPresenter.getArticleDetail(authToken, articleId)` calls `getAcademyDetailBasedOnJobId(subscriber, articleId, authToken)`. The repository signature is `(subscriber, token, jobId)`. It turns a non-empty token into "Bearer " + token and appends the id after "/" to endpoint 117. So we send the article id as the bearer value and the token as the path segment. The doc comment claiming the repository takes articleId first is simply wrong. The contract makes it worse: it declares `(slug, lang)`, which matches neither.

I'll make the presenter's parameters `(articleId, token)` to agree with both contracts and with `JobDetailPresenter`. The repository call will pass `token, articleId`, and the comments will be corrected. I'll also rename the repository's `jobId` to `articleId`. Because the positional order of the presenter method flips, every caller of `getArticleDetail` needs a look so that it passes the id first. An empty token still yields an empty Authorization header.

A test should verify that the api service receives the token first and the id second. It should also check that the built URL ends in "/" plus the article id.